The cat info pager's avatar never loads a new picture. It only loads when the incoming url equals the one saved by an earlier bind, so new or changed avatars never appear. The age label can also stay hidden even after its text is filled in. Both should display correctly.

Right now the bind in CatPagerInfoViewHolder compares avatarUrl with the incoming url and only runs the Glide2 load when they are equal. Nothing in that branch updates avatarUrl, and the comment says a different url is merely recorded here. So the first bind, or any bind with a changed url, skips the load entirely. The check is inverted. I want to load when the url differs from the stored one, and store the new url inside that branch so that rebinding with the same url stays a no-op and avoids reloading. The existing guards stay as they are: skip urls equal to rootView.tag, skip empty urls, and skip urls starting with "/". I also need to update the comment so it matches the new behaviour.

Separately, ageView gets its formatted text but is never made visible on that path. It is probably hidden elsewhere, so I set it to VISIBLE just before filling it. I am keeping this minimal rather than restructuring the visibility handling. A test should check that the first bind loads the avatar, that rebinding with the same url does not reload it, that a changed url does load, and that the age view is visible once it is populated.